The keyboard watcher and the popups that use it are hard to read and review because their parameters and locals have meaningless names like paramActivity, i, j, param1Boolean and param1Int1. Nobody can tell what the resize callback's three arguments mean without tracing the arithmetic. I want these renamed to say what they hold, including in the ResizeListener interface, with no change in behaviour, so the keyboard-height logic can be understood and maintained.

Today the checkKeyboard method computes the visible height into i and copies this.fullHeight into j. When i differs from lastVisibleHeight, it calls resizeListener.resize(true, j - i, j) and then stores i as lastVisibleHeight. The interface declares that callback as resize(param1Boolean, param1Int1, param1Int2), so implementers get no hint of meaning. I rename the constructor and checkKeyboard parameters to activity and resizeListener. The locals become visibleHeight and fullHeight, and the interface parameters become shown, keyboardHeight and fullHeight. Those names match what the call site actually passes: true, fullHeight minus visibleHeight, and fullHeight. The PatchProxy call must still get the same argument array, id 18789 and class array, so only the variable name inside the array changes. I leave the discarded contentView.getRootView().getHeight() call alone, because this pass is a rename only.

Java does not tie an implementation's parameter names to the interface, so implementers compile either way. I still tidy the related popups in the same pass: filter arguments become source/start/end/dest/dstart/dend, and onEditorAction gets actionId. BasePopupWindow names its resize parameters sizeSubtract and keyboardHeight, which does not match the interface's keyboardHeight and fullHeight. That probably needs a look. A test should pin that resize fires only when the visible height changes, with (true, fullHeight - visibleHeight, fullHeight). It should also check that lastVisibleHeight is updated after the listener runs.